The shared text, duration and rating components take named parameters that differ from call site to call site. For example, the settings screen passes textColor and textFontWeight, while InfoBar passes weight. This makes the component APIs confusing and keeps call sites from compiling against one signature. The parameter names should match across every caller, so each component can be used the same way everywhere.

In InfoBar, NamaText gets its weight through a parameter named weight. DurationText is called with minutes and hours, and RatingIcon takes its value as rating. Other screens call the same components differently: the settings page uses textColor, textFontWeight and textFontSize, and the search page also uses weight. The new bottom-controls file passes text, color, weight and font size to NamaText positionally, which fits a color/fontWeight/fontSize order. I'm settling on one naming scheme: fontWeight for NamaText, durationMinutes and durationHours for DurationText, and score for RatingIcon. These names say what each value is, and durationMinutes and durationHours match the caller's own variable names, so the five InfoBar call sites become plain renames with the arguments unchanged.

I'm renaming the arguments rather than adding overloads or aliases, because keeping two names would leave the same inconsistency in place. The components' declarations probably need the matching rename, and every other caller still needs a check, since any call site I miss fails to compile. The existing comment about parsing the gap width as a float stays untouched. There is no runtime behavior to test here. The real check is that the project compiles and the info bar renders exactly as it did before.